In ScalingImageListener.onSuccess, the local variable bitmapWideHeight holds the bitmap height multiplied by the screen density, but its name suggests something about width or a "wide" height. Renaming it to describe what it actually holds makes the scaling logic easier to follow and maintain.

In onSuccess, the listener reads the bitmap's height and computes (int)(bitmapHeight * sDensity). It stores that in bitmapWideHeight. The value is used in one place: when the bitmap height is not more than half of sScreenHeight, scaleFactor becomes the smaller of that value and sScreenHeight / 2, divided by bitmapHeight. Nothing in the value has to do with width. The name is just misleading next to bitmapWidth, which is read a line later. I'm renaming it to densityScaledHeight, which says exactly what it is. This fits the same clean-up happening in the adapters and listener interfaces, where names like roomName and setupAlphabetListOnStartup are being corrected to match their meaning.

The variable is local, so the rename touches only its declaration and its one use in the Math.min call. No signature changes, and no other code depends on it. Behaviour stays identical: the multiplication, the cast, the comparisons against sScreenHeight / 2, and the division are all unchanged. No new test is needed beyond the existing behaviour still holding. If one exists, it should still get the same scaleFactor for a small bitmap on a high-density screen.